In DynamicContentFragment's onCreate, the two fonts fetched from SCFFontCache are held in locals named font1 and font2. Those names do not say which font is the body font and which is the header font. Readers have to trace them to setPrimaryFont and setSecondaryFont to find out. The names should state their role, and the detail fragment that follows the same pattern should match.

Right now onCreate loads font_body_regular into font1 and font_header_bold into font2, then passes them to adapter.setPrimaryFont and adapter.setSecondaryFont. Those are the only places the locals are used. The numbered names hide that the first one is the adapter's primary font and the second its secondary font. DynamicContentDetailFragment has the same pair inside its getContext() null check, so I'll rename both fragments together to keep them consistent. I'm naming the locals after the adapter roles, primaryFont and secondaryFont, rather than after the resources (body or header). The setters are what give the fonts meaning here.

This is a pure rename. The resource IDs, the order of the calls, the click-listener setup, and the detail fragment's null-context guard all stay as they are, so behavior doesn't change. I can skip a new test. Compiling both fragments and checking that fonts still render as before is enough.